MainActivity no longer lines up with the shared helper classes it depends on. Those helpers were renamed or reshaped elsewhere in the project. The project-wide dialog builder now offers a confirm-click setter under a new name. The area-select dialog's listener callback has a new name. The back-press stream is meant to use RxJava's subject type directly rather than a wrapper. The goal is for MainActivity to build and behave as before. The notification-settings prompt should still open system settings on confirm, and the area picker should still launch SelectAreaActivity with the current province and city.

Today MainActivity imports DialogBuilder, RxSubject and RxSubjects. When notifications are disabled, it builds a warning dialog through DialogBuilder.create(this) and wires setOnConfirmListener to NotificationUtils.openNotificationSetting. It keeps backPressSubject as an RxSubject<Integer> created by RxSubjects.create(). Its anonymous AreaSelectDialog.OnAreaSelectListener overrides onAreaSelected(View). That override opens SelectAreaActivity with provinceId and cityId extras.

The cause is a rename across shared code. UpdatePromptHandler now uses CustomDialogBuilder.create(...), with setConfirmClickListener and setCancelClickListener, so this activity has to follow the same builder API. The listener interface on AreaSelectDialog probably now declares onAreaSelect(View). If so, an @Override of the old name would stop compiling. For the back-press stream, RxJava's PublishSubject matches what the wrapper factory seems to produce: a hot subject that replays nothing to new subscribers. Using io.reactivex.subjects.PublishSubject directly avoids keeping a thin alias around. I still need to check that every other use of backPressSubject in this class only calls onNext and subscribe. If the old wrapper had extra methods, those calls would break.

I keep each call site's behaviour identical and change only names. The dialog keeps the tips title, the text_notice_warn message and the same confirm lambda targeting MainActivity.this. The area listener body is untouched. I prefer matching the new APIs over adding compatibility shims in the helpers, because sibling files such as UpdatePromptHandler already follow the new names. Other references to DialogBuilder, RxSubject or the old callback name elsewhere in the project still need a look.

A test should pin a few things down. When notifications are disabled, the dialog appears, and confirming calls openNotificationSetting. Triggering the area select callback starts SelectAreaActivity carrying the current province and city values. Back-press events pushed into backPressSubject reach whatever subscriber handles the double-press exit, if one exists.